Adding or removing a template bookmark from the template list can fail to compile or misbehave, because the repository's bookmark calls may now return no result. When that happens the list should simply skip result handling, and it should still react normally whenever a result does come back.

Today `addBookmark` and `removeBookmark` in TemplateListViewModel launch a coroutine and pass whatever `templatesRepository.value.addBookmark(id)` or `removeBookmark(id)` returns straight into `templateBookmarkHandler.value.handleAddBookmarkResult` or `handleRemoveBookmarkResult`. The repository calls probably return a nullable result now, while the handler methods expect a non-null value, so the direct hand-off no longer type-checks or could crash on null. Elsewhere, callbacks around template sharing are also moving to a single-argument shape, which hints that result types are being reshaped across the codebase.

I'll guard each call with a safe call and `let`, so the handler runs only when a result exists and a null return is skipped. Making the handler accept null would push the check into every caller of the handler, so handling it here is the smaller change. Tests should check that a null repository result never reaches the handler and that a non-null result reaches it exactly once, for both add and remove.